The Android ad and analytics bridge uses misleading names. The MainActivity entry points call their parameter adName even when it carries JSON message data, an ad type or an event name. A local in ADManager is also snake_case. Names should match the contents so the bridge is easier to follow.

In ADManager's open path, when no proxy is registered for the requested adChannel, the code builds an ADResult with state MISS_CHANNEL. It copies justCache from the data with optBoolean defaulting to false and dispatches the result. The local is named miss_channel, which is the only snake_case name in an otherwise camelCase Java class. I rename it to missChannel and keep the behaviour the same. The constructor arguments, the justCache default and the JSONException handling described in the comment all stay as they are.

The bigger confusion is in MainActivity. openAd and loadAd pass a string that ADManager parses as JSON, so I call it msgData. closeAd and hideAd pass an ad type, and reportEvent passes an event name. These parameter renames do not change any method signature Unity can call, because only method names and argument types matter there. It is probably worth checking the matching ADManager and AnalyticsManager parameter names for consistency. This is a pure rename, so no new test is needed beyond confirming that the MISS_CHANNEL event still fires.